On the schedule detail screen, tapping the care plan element does nothing. Only the separate "view care plan" control opens the patient's care plan. Both should open the same orders/care plan screen, matching how the visit history entries already behave.

Right now the activity registers click listeners for viewVisitHistory, visitHistory and viewCarePlan, but not for the carePlan view in the binding. In onClick, the branch for R.id.view_care_plan starts OrdersActivity, using the request code that is shared with the verification screen and handled in onActivityResult. Visit history has two tappable views, and care plan should work the same way. Because carePlan has no listener, taps on it are ignored.

The smallest fix is to register this as the listener for mBinding.carePlan. Then I widen the existing condition so that R.id.care_plan falls into the same branch as view_care_plan. That keeps one place that builds the intent and uses the shared request code, rather than a second copy that could drift out of sync. I should check that carePlan exists in every layout variant that this binding covers, so the call isn't made on a null view. A test should tap care_plan and check that OrdersActivity starts with the same extras and request code as tapping view_care_plan.